The suggestion filter replaces the adapter's item list from its background worker thread while the list view may be reading it on the UI thread. This can cause inconsistent rows or crashes during fast typing. The adapter's items should only change on the UI thread, and filtering behaviour otherwise stays the same.

Right now performFiltering, which runs on the filter's worker thread, writes adapter.items directly from computeMatches. It then builds a second list of labels through toLabel and returns that as the results. The list can redraw between that write and notifyDataSetChanged, so it sees items change underneath it. The label list also seems pointless, because it is probably never used as data. I'll have the worker only compute the matches and return them as filterResults.values and count. Then publishResults, which runs on the UI thread, assigns them to adapter.items before the existing notify or invalidate step. I'm not locking or copying inside the adapter, because moving the assignment to the thread that reads it is simpler. I still need to check that nothing else uses results.values expecting label strings.

Edge cases: a null constraint must keep leaving items untouched, so the assignment checks both constraint and results for null. A non-null constraint with zero matches assigns an empty list, and then the existing zero-count branch invalidates the adapter. A test should check that adapter.items does not change while performFiltering runs and matches the computed list after publishResults.